The view binding class for BaseRecyclerActivity looks up its seven views (the recycler, empty view, refresh layout, the vip_base_ll_meng container, the header and bottom containers, and the main RelativeLayout) through a helper imported from butterknife.a.b_2. It is unclear what that class is, and it probably does not match the ButterKnife library the project builds against. Sibling binding classes have the same problem. The binding should use ButterKnife's normal helper for required, typed view lookups, so the class compiles and fails clearly when a required view is missing or has the wrong type.

Right now BaseRecyclerActivity_ViewBinding imports butterknife.a.b_2 and assigns every field through b_2.b(source, id, description, type). The argument shape matches ButterKnife's required-view-by-type lookup: source view, resource id, a "field 'x'" description, and the expected class. So the intent is clear even though the name is opaque. Nothing I can see defines butterknife.a.b_2, and the ButterKnife artifact we depend on exposes butterknife.internal.Utils. I expect this file fails to resolve, or at best relies on something I can't account for. Other bindings are in the same state. BaseRecyclerFragment_ViewBinding uses b_2 as well, and several fragment bindings call Utils.b next to Utils.findRequiredView. That mix points to one consistent mapping: b means findRequiredViewAsType.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. Every id, description string, and target class stays unchanged. That includes R.id.base_reclycler_layout, whose misspelling matches the layout, and rl_mainLayout bound to R.id.rl_bgLayout. I'm not writing a local helper or falling back to plain findViewById with casts. Those would drop ButterKnife's error messages, which name the field, and they would differ from every other binding. The unbind method and the rest of the class stay as they are.

The same substitution is needed in BaseRecyclerFragment_ViewBinding and in the fragment bindings that still call Utils.b. I should search the whole project for any remaining b_2 or Utils.b calls, including ones that probably map to other Utils methods. A test should bind BaseRecyclerActivity against its real layout and check that all seven fields are non-null and of the declared types. It should also check two failure cases. Binding against a layout missing one of these ids should throw, and a view whose type doesn't match should throw, each with a message naming the field.